A commodity detail page whose data has no info part, or whose picture list is empty, should still show the rest of the page. Today it breaks while binding because it assumes at least one picture exists. Recycled gallery cells for empty entries also keep showing the previous item's image and caption.

In DetailBindTask, when data.info is present, the code reads CommodityDetailPageView.getPictures(view)[0] and compares it with the empty string. That assumes the array always has at least one entry. When there is no picture, for example because the info part is missing upstream, that index throws. The bind then stops partway, before the main-image sizing and whatever follows it. I want an empty array treated like an empty first entry, so the main image is left as it was. I will add a length check in the same condition rather than wrapping it in a try/catch or inventing a placeholder URL. Only the first picture is shown anyway, and the comment needs rewording to match.

The gallery adapter has a related gap. An empty imageUrl or empty text leaves a recycled holder's old image and caption in place, so I clear both in that case. I also reset the image view's tag so a load still in flight for the old item probably won't land on the cell. A test should remove Info from the page, append an empty gallery entry, and confirm the shop title still appears. It should also bind cell 1 onto the view made for cell 0 and check that the caption is empty and the drawable is null.